The village handler builds the pink temple without checking anything. When the bounding box is too deep or overlaps another village piece, it still places the temple. The handler should give back nothing in those cases, as the temple's own factory already does, so villages stay intact.

Right now buildComponent makes a 5 x 12 x 9 bounding box by hand with acg.a at x, y, z facing index. It then calls the ComponentVillagePinkTemple constructor directly, so the pieces list goes unused. ComponentVillagePinkTemple.func_74919_a already uses that same size. It returns null when the box goes too deep or meets an existing piece. I can delegate to it, passing startPiece, pieces, random, the coordinates, index and componentType. That keeps the checks in one place instead of copying them here. The acg import then goes away. The component still fixes its own height when it first generates.

Because the factory walks pieces, callers can no longer pass a null list. The test that builds and places the temple needs an empty ArrayList. A test should assert that the registered handler returns null for a spot overlapping an existing pink temple. It should also check that a clear spot still produces a temple with pink brick at the expected height.